StaticCluster implements the cluster contract through opaque names: the interface af.a_2, the item type af.b_2, and accessors e(), f() and g(). Readers and callers can't tell what these mean. It should present the maps-utils clustering API under its real names so the code is readable and maintainable.

StaticCluster holds a center LatLng and an insertion-ordered LinkedHashSet of items. It implements af.a_2 and exposes e() for the size, f() for the center and g() for the item collection. addItem and removeItem take af.b_2. These names are unclear. Their bodies show what they are: size, position and items of a cluster. So I map them to Cluster, ClusterItem, getSize, getPosition and getItems in the com.google.maps.android.clustering package. I use fully qualified names to match how DistanceClusterAlgorithm now names PointQuadTree, Bounds and SphericalMercatorProjection. That keeps the rename mechanical rather than mixing in import changes.

Behaviour must not change. The set semantics stay: a duplicate add is ignored and addItem returns the set's result. Callers of e/f/g and of the af.* types elsewhere need a look. DistanceClusterAlgorithm already calls getPosition() on a wrapped item. A test should pin down that getSize, getPosition and getItems return the same values as before and that duplicate adds return false.